The keyboard shortcut Ctrl+0 in the running client's main frame should show or hide the overview (navigator), doing the same thing as the overview toggle button. Today there is no test for it, so the shortcut could break without anyone noticing. Add a test against the started client: pressing Ctrl+0 once flips whether the navigator is visible, and pressing it again brings it back. The test must not hang if something goes wrong. That keeps the keyboard path as trustworthy as the mouse path.

The existing test in DefaultUIComponentTest finds the overview toggle button across Window.getWindows() with the find helper. It clicks the button twice and checks that getAppFrameViewConfig().isNavigatorVisible() flips and then flips back. The work runs inside SwingUtilities.invokeAndWait, and any Throwable goes into an AtomicReference that is rethrown as an AssertionError afterwards. Nothing covers the Ctrl+0 binding. If the binding sits in a root pane input map, a real key press reaching the frame has to be exercised separately.

I reuse the same structure. I locate the button the same way, only to reach its JRootPane through SwingUtilities.getRootPane, and then dispatch a KEY_PRESSED KeyEvent with CTRL_DOWN_MASK and VK_0 straight to the root pane. Sending it to the root pane avoids depending on focus, which is unreliable in a test. The binding probably uses WHEN_IN_FOCUSED_WINDOW or the root pane's own map, which this covers, but I still need to confirm where the binding is registered. I loop over the expected values !shown and shown, so the test works whatever state the navigator starts in and leaves it as it found it for later tests. I need imports for KeyEvent, JRootPane and Timeout.

One edge case: if no button is found, getRootPane(null) returns null and the dispatchEvent call on it fails inside the try. That is still reported as a failure rather than silently passing. I add @Timeout(60) so a blocked EDT cannot stall the suite, matching the other client tests. The test pins down that each Ctrl+0 press flips navigator visibility exactly once.